The system-info screen builds its network, CPU and display sections through a layer of opaque helper types: generic sequences, an identity monad, array-copier and class-type objects, and a special network-interface list. That layer makes simple steps hard to follow. Its types also don't line up with what callers expect; the interface describer, for example, asks the builder for a method by a different name. I want this builder to use plain Java collections and loops, with the same output as today: the same filtering, MAC lines, hex formatting and resolution text. The code should compile and be easy to check.

Right now the builder turns the platform's interface enumeration into a Sequence using Adapters.instance.fromEnumeration(...).toList(). It filters that with interfaces.filter(new NonLoopbackInterfaceFilter(this)), then stores the result in a NetworkInterfaceList, which is not the type filterInterfaces declares. macAddress builds its one-element result through IdentityMonad.INSTANCE.liftTyped over Registry2.instance.wrapArray, and falls back to Nil.INSTANCE. formatAddress maps bytes through Registry2.arrayOps and wrapBytes, with an ArrayCopier/ClassTypes type token, and then joins with ":". In short, every step goes through a framework whose types are hard to read and do not fit together. The InterfaceDescriber also asks the builder for getInterfaceSource(ni) and casts the answer to Streamable, while the method that really yields MAC entries is macAddress.

I'll go to java.util types throughout. networkSection will use Collections.list on the enumeration. filterInterfaces will take and return List<NetworkInterface> and loop, keeping each interface the filter accepts. Order is preserved, which matches what a filter over a sequence should give. macAddress returns List<CharSequence>: a singletonList of "MAC: ..." when the reflective call works, and Collections.emptyList() when hardware lookup is unsupported or anything throws. appendNetworkInterfaces checks size() > 0 before writing the header, then calls describeInterface on one InterfaceDescriber for each interface. formatAddress collects each byte's hex text into a list and uses String.join(":"). The small fixes belong here too: NumberUtils.boxInteger for the core count, and String.valueOf in place of Registry2.instance.stringAdd for the width half of the resolution.

I could keep the Sequence types and only fix the NetworkInterfaceList mismatch, but that keeps the confusing monad and type-token code for things a loop does in three lines. Plain lists also let InterfaceDescriber use addAll on macAddress's result, so it no longer needs to cast to Streamable.

This relies on hasNonLoopbackAddress on NonLoopbackInterfaceFilter and formatByte on HexFormatter doing what their apply logic did before. I need to check that both methods exist with those signatures, and add them if not. InterfaceDescriber has to switch to macAddress and build its entries with a loop and String.join, and its constructor comment should say macAddress. String.join needs a look against the project's minimum Android/Java level. Other callers of filterInterfaces or macAddress that expect Sequence will break and need updating. The sibling benchmark class is moving off Registry2 and its type-token helpers, so I will keep the style consistent.

Now the edge cases. The lists macAddress returns are immutable, which is fine because the describer copies them into its own ArrayList. If formatAddress gets a null array, it throws inside the try, and macAddress still returns an empty list. An empty byte array gives "". NetworkInterface.getNetworkInterfaces may return null on some platforms, and Collections.list would then throw. I'm not sure how the old adapter handled that, so it needs a look, probably with a null guard. String.valueOf on a null width gives "null", which is probably what stringAdd did too.

A test should check that formatAddress turns {0x0A, 0x1B} into "0a:1b" and an empty array into "". It should check that filterInterfaces drops loopback-only interfaces and keeps the others in their original order. It should also check that macAddress returns an empty list when hardware lookup is unsupported, and that the network section is empty, with no header, when nothing passes the filter.